The link-skip interface's ForResult methods only accept a launcher typed for a nullable Intent. Callers holding an ordinary launcher for a non-null Intent, such as one registered with StartActivityForResult, cannot pass it. The launcher parameter should accept either kind, and null should stay allowed.

Today the three startSkipActivityForResult overloads, for Context, Fragment and FragmentActivity, declare the launcher as ActivityResultLauncher<Intent?>?. Kotlin generics are invariant, so a launcher typed ActivityResultLauncher<Intent> is not accepted there. Callers would need casts or odd registrations. This fits the wider nullability clean-up under way, where listeners and presenters are getting accurate nullability.

I could switch the type to ActivityResultLauncher<Intent>, but that would reject any caller still holding a launcher for Intent?. A use-site contravariant projection, ActivityResultLauncher<in Intent>, accepts both, and the implementation only ever calls launch with an Intent it has built. So consuming a plain Intent is all it needs. The launcher stays nullable with its null default, and shippingType and appId keep their defaults. Every implementing class has to change its overrides to the new parameter type. I still need to check that no implementation relies on launching a null Intent.

A test should pin down that a StartActivityForResult launcher compiles against each overload. With a null launcher, the requestCode path should still be used.